The click callback on the feedback issue list adapter is named `onIssueClick`, which breaks with the generic item-click naming we want across our recycler adapters. Rename it to `onItemClick` so the list adapters read the same way. Click behaviour must not change.

IssueAdapter takes a constructor lambda, `onIssueClick: (Any?) -> Unit`, and calls it from `bindData` inside `setDebounceListener(binding.root)`, passing the bound `Issue`. The listener is reattached on every bind, so a recycled row reports its current Issue. I only want the callback called `onItemClick`, the generic name for an item-click handler. The KDoc mentions the parameter by name, so it has to change with it. I am not changing the `(Any?)` type to `(Issue)` here. The doc says callers cast the argument back, and tightening the type would mean touching every caller, which is a separate step.

It is a private constructor property, so the class body only needs the doc, the declaration and the one call updated. Any caller passing it as a named argument `onIssueClick =` will break and probably needs a search. Positional trailing-lambda callers are fine. A test should check that tapping a recycled row still delivers the Issue bound to it.